The setup and rendering steps inside SetPasswordActivity cannot be called on their own. Examples are reading the intent, registering observers, binding the two password inputs, filling the auth entity, and setting up the toolbar and views. All of them are private, so a test in the same module can only reach them by driving the whole activity lifecycle. We want unit tests to call each step directly and check its effect on the view model and the binding. The same applies to several sibling activities. Behaviour in the app must not change.

Right now SetPasswordActivity splits its startup into small private functions. processIntent reads the user type from the intent, and it checks the type before casting so that a wrong extra cannot throw. registerObserver wires forgotPasswordApiResponse and isSuccessUpdatePassword. renderNewInputPassword and renderConfirmNewInputPassword push typed text into viewModel.newPassword and viewModel.confirmNewPassword. setupAuthEntity fills the owner or tenant auth entity depending on viewModel.userType. setupToolbarView and setupView set the texts. Because these functions are private, a test has to launch the activity and rely on the lifecycle calling them in the right order. That makes it hard to check something narrow, such as setupView picking the owner subtitle or processIntent leaving userType at its default when the extra is missing.

The least invasive fix is to widen these functions from private to internal. Test code in the same module can then call them, and nothing outside the module can. I am not extracting the logic into a separate presenter class. I am also not adding @VisibleForTesting wrappers or using reflection. Reflection breaks quietly when a function is renamed. Extracting presenters would be a much larger refactor. The bodies stay exactly as they are, so the order and behaviour at runtime do not change. Only the visibility modifier changes.

There are some edge cases to keep in mind when tests call these functions directly. setupAuthEntity depends on loginOwnerViewModel. Its deviceUuid is written from a callback, so a test should not assume the value is there right away. processIntent returns early when intent is null. A test that calls registerObserver twice would add a second set of observers. The same widening applies to the sibling activities in this group: RequestForgotPasswordActivity, OwnerKosReviewActivity, FormEditProfileActivity (including its cameraHelper field), PreviewPhotoVerificationIdentityActivity and BaseVerificationMethodActivity. Doing them together keeps the convention consistent.

Tests should pin down a few behaviours. processIntent should keep the default userType when the extra has the wrong type. setupView should choose the owner message only for UserType.OWNER. The password render functions should forward text into the view model. setupAuthEntity should copy viewModel.updatePasswordModel.destination into the tenant entity's phoneNumber.